Text-setting calls across the view holders, adapters and activities go through the view helper's `setText2` variant, while other callers use `setText`. This inconsistency makes the helper API harder to follow. Make every text-setting call use the standard `setText`, with the displayed text unchanged.

In `TimelinePostHolder`, the bind step chains `setText2` on `baseHolder` to fill `textUserName` with the nick and `tv_timeline_content` with the post title. It also chains `setOnClickListener2` for the content, the avatar and the user name. The same `setText2` pattern appears in many sibling holders, such as `ClassLifePostHolder`, `TimelineItemPostHolder`, the music and attendance holders, `DspAdHolder`, `ChattingAdapter` and `LeaveListActivity`. The goal is for all of them to use one name for setting text. Here I only swap the two `setText2` calls for `setText`.

This works only if `setText` takes the same view id and text and returns the helper, so the fluent chain into `setOnClickListener2` still compiles. I still need to confirm that. I also need to check that `setText` handles null strings the way `setText2` did, because `nick` or `post_title` may be null. I am leaving the listener calls alone to keep this pass narrow. A bind test should check that the name and title text still show up and that clicks still reach the holder.